Order and transaction ids are narrowed with toInt() in some places and passed unchanged in others. A wide id can be truncated, and PaymentCompleteActivity gets ARG_PAYMENT_COMPLETE_ID in different types depending on the path. Ids should arrive intact and in one consistent type.

OrderClickListener reads order.id and, when it is not null, calls onClickItem with id.toInt(). Its own doc comment admits this truncates a wider id. FenneFenActivity does the same thing when it puts transactionId into ARG_PAYMENT_COMPLETE_ID. Its comment notes that the card result observers put transId there unconverted, so the receiver gets that extra in two possible types. The real problem is that the id's declared type does not match what its consumers expect, and each call site patches over that with its own toInt().

One option is to widen onClickItem to (Long) -> Unit. But that would ripple into every caller and still leave the intent extra mismatched. I would rather settle the id type at its source, probably in OrderListModel and the transaction model, so that it already matches Int. Then both call sites can pass the value straight through, and both comments lose their caveats.

Nothing else in the logic changes. A null id still produces no callback, and a null transactionId still starts no activity. The models and any other toInt() conversions on these ids still need a look.

Tests should check three things. The callback must receive exactly order.id. A null id must invoke nothing. PaymentCompleteActivity must read the same value and type from the FenneFen path as from the card path.